On the manual cleaning screen, the tone from the dial misbehaves. Turning the dial quickly can leave an older frequency playing instead of the one the dial now shows. Leaving the screen can let a tone start anyway, after the screen has paused the sound. Reopening the screen may leave old audio tracks held. And choosing No in the "done" dialogue starts the tone again even when it was paused before the dialogue opened. The tone should always match the last dial value and stay silent after leaving the screen. No should restore exactly the play state the user had.

Today `playSound` starts a fresh thread on every call. Each thread checks `isPaused` once at its start, then fills a buffer and calls `write` and `play` on `audioTrack`. Nothing orders these threads. When the dial moves quickly, several of them can fill buffers and write to the same track at the same time. Whichever finishes last decides which tone is heard, and that need not be the last dial value. `onPause` sets `isPaused`, interrupts the latest `thread` and then pauses the track. A thread that has already passed its check keeps going and can call `play()` after `onPause` has paused the track.

I want two guarantees: only one thread touches the track at a time, and only the most recent request writes at all. The plan is to take the activity's monitor around the whole check, fill and write. Inside it, I proceed only if the flag is clear and `thread === Thread.currentThread()`. A stale thread that gets the lock late then finds a newer thread in the field and does nothing, so the last dial value wins. I prefer this to cancelling with `interrupt()` alone, because interrupting does not stop the sine loop or the write. I also prefer it to reusing a single worker with a queue, which would be a bigger rewrite of a small screen. The fragment version of this screen has the same flaw and needs the same treatment.

`onPause` then sets `isPaused` inside `synchronized(this)`. If a thread is mid-write, `onPause` waits for it to finish, and the `pause()` that follows silences what it just started. A thread that has not yet taken the lock sees the flag and skips. The cost is that the main thread may wait for one buffer fill and write. I believe that is acceptable, though it is worth watching because `write` can block depending on the track mode.

`initAudioTrack` builds a new `AudioTrack` without releasing any previous one. So each re-initialisation probably leaves a native track behind. Releasing the existing `audioTrack` before building the new one fixes that. I still need to check that no writer thread can be holding the old reference at that moment.

The No button in `showDoneDialogue` decides whether to resume by reading `isTonePlaying`. That flag only records that the dial was moved once; it never goes back to false when the user presses pause. So No restarts a tone the user had stopped. The honest source of truth is the play/pause label. I will read whether `tvManualPlayPause` shows the pause string at the moment the dialogue opens, before the code sets it to play, and use that in the No handler. The doc comment on `isTonePlaying` then no longer mentions the No button.

Tests should cover four things. Several dial changes in quick succession should leave the track playing the last frequency. Pausing the screen while a write is in progress should leave the track paused. No should not resume sound that was paused when the dialogue opened, and should resume it when it was playing. Calling `initAudioTrack` twice should leave the first track released, so using it throws `IllegalStateException`, much like the released-effect checks in the equalizer test.